Downloads can stall for good in the download manager. If an item is picked for download before the background download service has finished binding, it is marked as downloading but nothing ever starts its transfer, so the queue stops. The same happens when the next polled item is invalid: it takes the single downloading slot and blocks everything behind it. Queued downloads should always make progress. The item waiting for a late bind should start once the service connects, and invalid items should be set aside so valid ones can proceed.

Binding to DownloadService is asynchronous, and binder stays null until onServiceConnected runs. Meanwhile prepareNextDownload can poll an item into currentItem and mark it downloading. With no binder, no task starts. onServiceConnected only stores the binder, registers the callback and sets bound, so that item sits in the downloading state forever. A second problem: when pollNextItem returns an item whose isPlayItemInvalid() is true, the existing check only skips logging and starting it. currentItem stays non-null, so later calls never poll again and the queue is stuck.

For the bind race, I start currentItem's tasks inside onServiceConnected: the pic URL, then the play URL, matching what a normal start does. I could instead poll or retry from prepareNextDownload, but the connection callback is the one point where the binder is known to exist. The callback runs on a different path than the manager's methods, so I wrap the binder assignment and the start in synchronized on DownloadManager2.this. That way currentItem is read consistently with whatever holds that monitor. I also capture bindService's return value into bound, and I stop clearing bound in onServiceDisconnected, so bound means "a bind was requested and is alive". The constructor comment needs updating to match.

For invalid items, I loop after polling. Each invalid item gets download status 3, which I treat as paused. I write it back through listManager.updateItem and poll again, so the slot falls to the next valid item or to null. Tests should pin down three cases. First, an item queued before connect starts exactly once after connect. Second, a run of invalid items ends paused while the first valid one downloads. Third, a queue of only invalid items leaves currentItem null. I still need to check that the normal start path doesn't also fire after connect and start the same item twice.